The generated binding classes in the databinding package, including BackgroundTemplateItemBinding, RateMeDialogBinding, BaseAlertDialogBinding and NameEditDialogBinding, take their binding component as a plain Object. Their deprecated inflate overloads also go through ViewDataBinding.inflateInternal. That does not match the data binding library the project builds against, which expects a DataBindingComponent and offers inflation through DataBindingUtil. The classes should use the proper component type in their constructors and in their deprecated inflate and bind methods, and inflate through the library's public entry point. This lets them compile and behave consistently with the rest of the data binding setup.

Right now BackgroundTemplateItemBinding declares its protected constructor and its deprecated static inflate and bind overloads with an Object bindingComponent. The two inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The android.databinding package this project imports works in terms of DataBindingComponent, and its public inflation API is DataBindingUtil.inflate. An Object parameter loses type checking against that. I'm also not sure inflateInternal is available in this library version. The same pattern repeats in RateMeDialogBinding, BaseAlertDialogBinding and NameEditDialogBinding, so all of them need the same treatment.

I could simply cast the Object to DataBindingComponent at each call site, but that only hides the mismatch, and callers could still pass anything. It is cleaner to type the parameter as DataBindingComponent everywhere. I will switch inflation to DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. BackgroundTemplateItemBinding can keep the explicit type argument on the generic call. NameEditDialogBinding keeps its cast style, now on DataBindingUtil.inflate. The bind overloads keep calling bind(bindingComponent, view, layout) and only their parameter type changes. This assumes ViewDataBinding's bind and super constructor accept a DataBindingComponent, which I still need to confirm against the library. Each file also needs the DataBindingComponent import.

Because the parameter type is now narrower, any caller that passes something other than a DataBindingComponent, or an Object-typed variable, stops compiling. Callers passing null remain fine. The generated Impl subclasses call these constructors too and probably need the same signature change, so I need to check the other binding files and their callers across the project. A test should inflate each layout through the deprecated overloads with a null component and assert that the right binding type comes back. For attachToRoot false, it should check that the root view has no parent. Calling bind on an already inflated view should return the matching binding.